The card transactions screen still collects cardsFlow, tickerFlow and errorFlow. The view model now exposes its paged transactions, their state flow and a loading state. The fragment's three collectors should follow those flows so the screen shows cards, paged transactions and loading correctly again.

Right now CardsFlowCollector reads fragment.viewModel.cardsFlow and hands each emission to CardTransactionsFlowCollector with index 0. The index tells the shared collector which flow an emission came from: the doc comment says 0 is cards, 1 is ticker and 2 is errors. The view model now offers transactions, transactionsStateFlow and loadingState, and the fragment now reaches its view model through getViewModel() instead of the viewModel field. So this collector has to collect transactions through getViewModel(), and the shared collector it calls is now CardTransactionsCollector.

I keep index 0 as it is so that the shared collector's dispatch still lines up. I also rewrite the comment so 1 means paged transactions and 2 means loading. The sibling collectors need the same treatment: TransactionsFlowCollector moves to transactionsStateFlow with index 1, and ErrorFlowCollector moves to loadingState with index 2 and gains a launched form. The other fragments need the same switch to getViewModel(). A test should check that each flow's emissions reach CardTransactionsCollector with the right index.